The local variable names in AppHelper.buildQueryString are cryptic: idMobile, nameFone, emm and fns. The title variables in ViposNumberPicker are also unclear: caption1 and title1. They are hard to read and easy to mix up. Rename them to descriptive English names. The query string the app sends and the picker's behaviour must stay exactly the same.

buildQueryString reads the Android id, the "email" preference and the "name_phone" preference, plus the language code. It replaces an empty email or phone with "" and joins them into a string of mobid, eem, fone and lang parameters, each passed through Uri.encode. The names emm and fns say nothing about what they hold, and nameFone mixes languages. I'll rename them to mobileId, phone, safeEmail and safePhone. These are locals only, so no callers change. The preference keys and the parameter names must stay exactly as they are, because the server probably depends on them. The isEmpty fallbacks and the catch that returns an empty string stay too.

In ViposNumberPicker, caption1 becomes title, since it holds the upper-cased "title" extra. The TextView becomes titleView so it doesn't clash with the new name. A test would check that buildQueryString gives the same output as before, including when email or phone is empty.